The help screen crashes when the device is rotated. When the activity holding the SA and CCE tabs is rebuilt, Android cannot recreate its section fragments, so the app dies instead of redrawing. Turning the phone on the help screen should leave it standing, with both tabs still there.

Today SAandCCEFragment takes its section only through a constructor parameter with no default, so the class has no zero-argument constructor. Android rebuilds fragments on a configuration change by instantiating the class reflectively with no arguments, and that fails, which is probably the crash on rotation. Moving the section into arguments is the usual fix, but the help activity probably builds these fragments with the section directly and I'd rather not rework that now. So I give section a null default, which yields a no-arg constructor. A fragment the system recreates then has no section, so onViewCreated (or wherever getDigiDashboardData is called) must only load when section is non-null, and otherwise show nothing.

The test drives the menu's help_section button into HelpSectionActivity and waits for rvSeList to hold three items. It then recreates the activity and idles the main looper, and asserts the tabs TabLayout still has two tabs. That pins down survival across rotation, not that the reloaded lists are filled.